The logger facade is imported as Logger2 from many differing packages across the codebase, and the file appender extends an opaquely named base class. Every call site should use one consistent logger type from a single package, so logging is uniform and the code compiles against one API.

Right now Record360SDK imports Logger2 from logging.core and registers a FileLogAppender through Logger2.addAppender during SDK initialisation. Elsewhere the same Logger2 name is pulled from a scatter of packages: util.logging, logging.util, log.core, app.logging, util.log, log.internal and others. FileLogAppender extends a_2.a_3, and it is unclear what that base type is. The problem is the inconsistency itself. There is no single logger type, and the appender registered here may not feed the class the other call sites actually log through.

I'm standardising on logging.core.Logger everywhere, rather than keeping one of the many Logger2 variants. That lines up with FileLogAppender extending Logger.Appender, so addAppender here and every log, logThrowable, error, e, info and debug call probably go through one class.

I still need to check that Logger exposes every method the call sites use, including method references like Logger::logThrowable. Any remaining Logger2 imports in the files I haven't looked at need the same treatment.

A test should confirm that a message logged after initialisation reaches the registered FileLogAppender.